The logging entry point in app.log is named Log2. The name says nothing about its role, and it looks like a version or a duplicate rather than the central logging core. We want this class to have a name that describes it as the log core. Every caller in the app should then use that name, so readers can tell at a glance where log and tracking calls go.

The class in app.log is a final class with a static INSTANCE and a static Logger2 delegate. Its comment calls it the log core, but it is named Log2. Several places depend on that name. FaceCaptureActivity logs face-scan start, finish, scan count and permission denial through Log2.log. NotificationHandlerBase logs unsupported notifications. BaseApplication installs the reporting delegate through Log2.INSTANCE.setDelegate. ActivityLifecycleTracker sets the tag on pause with Log2.setTag. I am renaming the class to LogCore so the name matches its role.

I could keep Log2 as a thin deprecated alias pointing at the new class. The callers are few, though, and all of them are in the app, so a straight rename is cleaner and leaves no second name around. The rename covers the class declaration, its INSTANCE field, the moved source file, every import, and every call site. In this activity that means the import and the four log calls, with messages and arguments unchanged. Logger2 keeps its name for now; whether it should follow still needs a look. I also need to search for any remaining Log2 references, including reflection or ProGuard rules, which the compiler won't catch. No behaviour changes, so a build plus a check that the delegate is still set at startup should be enough.